The directory data provider test covers only users (LDAPUser) today. Nothing checks that roles are handled the same way. A role created through the entity manager should land in the directory under the Roles branch with the expected DN, and the role lookup helper should report it as present. The helper should also report that a user's ID is not a role. Without this coverage, a regression in how roles reach the directory, or in how existence is detected, would go unnoticed.

The test already walks a user through its lifecycle against the in-memory directory. It creates entries, reads them back, and ends by deleting Cy Intern and asserting the entry is gone. Roles never appear, and the class is described as exercising the directory's users through the provider. I want the same kind of check for LDAPRole, and the end of the existing scenario is a good place for it because the directory is populated and a user entity, boss, is still present to contrast against.

I'll create a role named Auditors with em().createEntity("LDAPRole", ...), passing a mutable HashMap wrapped around Map.of, the same pattern the user creation probably uses. Then I'll assert that its "LDAP DN" attribute is exactly cn=Auditors,ou=Roles,dc=security,dc=local. That pins the naming rule and the Roles container. For existence I'll use LDAPRoleHandlerUtil.doesRoleExistInLDAP rather than the test's entry helper. The entry helper appears to look things up by common name, so the role handler utility is the code path the event handlers would actually take. The negative case is boss.getID(). It is a real entity ID that belongs to a user, so the check confirms the helper does not treat any existing entry as a role. I still need to look at how that helper resolves IDs, to be sure the expectation is right.

The new assertions need the assertTrue static import and the LDAPRoleHandlerUtil import. I'll also update the class Javadoc so it mentions roles. No other production code should need to change for this.